Every code-built screen, the About page among them, builds its own blue title bar by hand: a vertical root, a back button, a white 18-size title, and sometimes a right button. That copy drifts and is tedious to keep consistent. The bar should be built in one shared place, so every screen's header looks and behaves the same.

Right now AboutActivity.onCreate builds a vertical LinearLayout root and a bar with the tabblue background and vertical centring. It wires btn_about_back to this activity as click listener, styles the "关于" title at size 18 in white, and adds both to the bar. PlayActivity, AlbumActivity, SendTalkActivity, TestPicActivity, MipcaActivityCapture and MessageDetailsActivity repeat the same block, and the ones with a right button also give the title a weighted layout param. All these screens extend BaseActivity, so I am putting a helper there. It takes the left button, the title, an optional right button and the click listener, and returns the root with the bar already attached.

In About I keep creating the button and title with their text, because those differ per screen. Then I take root from the helper, passing null for the right button and this as listener. The helper must skip a null right button and still register clicks on the left one, since the per-screen setOnClickListener call goes away. Imports that now go unused, such as R or Gravity, should be dropped where nothing else uses them. That still needs checking in this file. A test should confirm that the About bar still shows the back button before the title, and that tapping back still reaches onClick.